The main screen's binding class gives no access to the navigation view whose layout id is id_main_navigation_view. The screen needs to read that view through the binding in the same way it already reads contentFrame, drawerLayout and navigationView. The binding should expose the view as a non-null field. Inflation should fail clearly, naming the missing id, if the layout lacks it, rather than leaving the screen with a null reference.

Right now ActivityMainBinding has fields for the root DrawerLayout, contentFrame, drawerLayout, navigationView and drawerContent. bind() looks up each one except the root, which it also passes as drawerLayout, inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the id's resource name and throws a NullPointerException that reports the missing view. Nothing looks up R.id.id_main_navigation_view, so the screen can't get at that NavigationView through the binding. I'll add a public @NonNull NavigationView field named idMainNavigationView. It goes at the end of the private constructor's parameters and gets set there. In bind() I'll add one more findChildViewById step after the existing lookups, using the same break-on-null pattern, so a layout without this id fails the way the others do. Adding a separate field and leaving navigationView alone keeps the existing names stable for callers. Whether the two refer to the same view is worth checking in the layout.

Other binding classes are getting the same kind of addition, so the layout XML files need the matching ids. The R.id constant has to exist for this to compile. A test should inflate the real layout and assert the new field is non-null. It should also check that binding a root without that id throws with the id's name in the message.